The React Native HTTP cache is written straight into the app's cache directory, so it shares that root with every other cached file the app or its libraries create. It should live in a directory of its own, so the 20 MB cache only manages and evicts its own entries.

Right now CustomRnNetworkModule builds its okhttp3 Cache on context.getCacheDir() itself, with CACHE_SIZE_20_MB as the limit. OkHttp treats the directory it is given as its own. It keeps a journal there and enforces the size limit over what it tracks. Anything else the app drops into the cache root ends up next to OkHttp's files. Other code that clears or scans that root can probably touch OkHttp's entries too. I want the HTTP cache isolated in a subdirectory of the cache dir called "rn_http_cache". I'm keeping getCacheDir() as the parent rather than moving to files storage, because the OS should still be able to reclaim this data.

The directory doesn't need to be created up front, since OkHttp's disk cache probably creates it lazily when it first writes. That is worth a quick check. Existing installs leave old journal and entry files in the cache root, and those are orphaned after this. The system can reclaim them, but it's worth deciding whether to delete them once. The size constant and the field stay as they are, and I need to update the comment. A test should assert that cache.directory() equals new File(getCacheDir(), "rn_http_cache") and that maxSize() is still 20 MB.